The cookie helper still uses raw collection types. It implements a raw Iterable and keeps its cookie map and list without type parameters, so the compiler emits unchecked warnings and callers iterating over it receive Object and must cast. I want it properly typed: iterating should yield cookie names as strings, and its internal collections should carry their element types so casts go away.

Right now CookieHandler implements raw Iterable, and the cookies map and cookieList are raw HashMap and ArrayList. iterator() returns the key set iterator of cookies, so it really yields the names of cookies received with the request. addCookieHeaders walks cookieList with a raw Iterator and casts every element to Cookie before calling getHeaderValue. None of this is broken at runtime. The compiler just can't check it, and it warns about unchecked use. The same raw-type habit shows up in DefaultTempFileManager's tempFiles and in the AtomicReference fields in MainActivity, so this belongs to one sweep.

The fix is to declare Iterable<String>, HashMap<String, String> and ArrayList<Cookie>, type the iterator accordingly, and drop the Cookie cast. I'm using explicit type arguments on the constructors rather than the diamond operator. The explicit style matches the other files in this sweep and also works with older source levels, which probably matters for the Android build. Behaviour stays the same. Iteration still covers only received cookie names, and addCookieHeaders still emits one Set-Cookie per cookieList entry. Callers that cast the iterated values to String can drop that cast later. What a test should check is that iterating gives the parsed names and the headers are unchanged.